In the coworker list, scrolling past the first page of search results loads unfiltered coworkers, because the follow-up request drops the typed query. Later pages should keep the same search text as the first page. Separately, when the cached coworker JSON cannot be parsed, the cache should count as nothing usable and not be processed further.

When the list is in search mode and the user nears the end, both the load-more path and the scroll listener's modeSearch branch call loadPage with an empty string and a doubled count. The first page was loaded for the query, but each later request asks for everyone. So the list suddenly fills with people who do not match. The fix is to pass searchText in both places. I leave the modeTeam branch alone, since loadByKey already carries searchKey and searchMode, and its empty first argument may mean something else there. I should check that searchText is set whenever loadMode is modeSearch, and that clearing the search resets it.

In the cache handler, a HappyException from parseMeetingRoomCoworkers is only logged. Execution then falls through to the coworkers != null check using the earlier value, usually an empty list. I return true right after logging, and update the comment, so a bad cache is treated as nothing usable cached. I still need to check what callers do with true. Tests should confirm that a search-mode second page sends the query with count * 2, and that malformed JSON returns true.